The expert list screen misbehaves in several ways. Every refresh stacks another scroll handler, so the bar and filter button animate more than once. A reconnect of the live status feed tries to subscribe again, and the feed keeps running after the view is gone. Status updates are applied off the main thread. A failed page request or a second empty offline page leaves the loading row stuck and stops further paging. Charges under 1 show as ".50" instead of "0.50". Rows can be inserted at the wrong adapter position. The list should page, update and display reliably.

Right now setScrolltoRecycler builds a fresh MyRecyclerScroll every time and adds it to reclDoctorList, and its own doc comment admits that each call adds one more listener. If it runs on every reload, the show and hide animations fire once per stacked listener. I'll keep a reference to the last listener in a field, remove it before building the new one, then add the new one. The show and hide bodies stay the same.

The pusher connection subscribes to "onlineExpertsStatusChannel" every time the state reaches CONNECTED, so a reconnect tries to subscribe a channel that is already subscribed. I'll add a check so it only subscribes when pusher.getChannel for that name returns null. The onEvent callback calls lodaExpertStatus directly on the push library's thread. That method iterates arr_expertList and changes the beans while the UI thread may be adding or removing rows. I'll post the whole call to handler, which init probably creates on the main thread. The redraw inside lodaExpertStatus is already posted the same way. Nothing closes the connection either, so I'll override onDestroyView to disconnect pusher when it is non-null.

Inside lodaExpertStatus the loops assume every list entry is a real bean. The paging code appends a placeholder as the loading row, probably null, and later removes it with arr_expertList.size() - 1. So both the per-expert loop and the "mark all Offline" loop need to skip null entries.

The paging result handlers have several faults. Each inserted row is announced through a posted notifyItemInserted(arr_expertList.size()). That position is one past the real index, and the post means several adds can land before any notify runs. Since onPostExecute already runs on the main thread, I'll notify directly with size() - 1 in all three places. When result is null, one handler goes straight into new JSONObject(result), and the online handler only clears onileData. In both, the loading row stays and setLoaded is never called, so paging is stuck. I'll drop the loading row when onlinepageNumber > 1, call setLoaded, and in the first handler return early. In the offline handler, offlinOneTime currently blocks removal of the loading row on every empty page after the first. I'll keep the flag guarding only the empty text and remove the loading row whenever pageNumber > 1. loadAdapter resets the counters but leaves excludedIdsString, so a full reload still excludes experts from the previous run. I'll clear it there. excludedidStr stays as it is, since the comment says each caller already clears it. The doc comments on these spots need rewording to match.

For money, DecimalFormat("#.00") prints 0.5 as ".50". "0.00" gives "0.50" and still gives "1250.50" for 1250.5. I'm changing it in all three places.

Tests should check that calling setScrolltoRecycler twice leaves exactly one listener, and that a second CONNECTED state does not subscribe again. An empty second offline page should remove the loading row even after offlinOneTime is set. A null result on page 2 should remove the loader and re-enable loading. The adapter should get insert notifications at the right positions, 0.5 should format to "0.50", and reloading should clear excludedIdsString.